When a request fails, for example because the server is unreachable, the policy and notice screens give no sign of it, and a progress dialog can outlive its screen. Users should see the error message, and no loading dialog should stay open or appear after the screen is gone.

In BaseActivity, onDestroy clears compositeDisposable so subclass callbacks stop, but the delayed subscription that ends in showProgressDialog(message) is never added to that container. Its timer can therefore still fire after the activity is destroyed and open a dialog on a dead window. Also, a dialog that is already showing at destroy time is never closed, which leaks its window. I add that subscription with addTo(compositeDisposable) so clear() cancels it with the rest, and I call dismissProgressDialog() before super.onDestroy(). I keep clear rather than dispose because the comment says clear leaves the container usable.

Some callers need changes too. The notice request in NoticeActivity and the query in MainActivity subscribe with no error handler, so I add one that shows throwable.message through lToast. I also track the notice subscription in compositeDisposable. A Robolectric test should stop the server, then tap the policy tile. It should expect a toast that contains the error and check that the latest progress dialog is not showing. It should also open NoticeActivity, expect the same toast, and check that no activity was launched.